The token shop has no way to report an upload-token purchase to the server. After a purchase, the app needs to send the purchase details and get back the user's updated token count, so the shop shows the right balance.

Each endpoint in RtRequestHepler follows the same pattern, as getFollowNum and getStoreFreeCount do. It wraps the JSON string with setmRequest, calls the matching RequestApi method and passes the Observable to getRxAndroidConfig with a ProgressSubscriber that carries the listener and request code. The purchase check needs one more method of this kind. It calls the new painting/buyShopProduct.do entry on RequestApi, which returns BasePixelDotData with buyCount. ReqParamsJSONUtils builds the body from uid, token, type, userId, receiptData, currency, purchaseTime and purchaseToken.

I mark the method synchronized, unlike getStoreFreeCount, because the same purchase could be submitted twice in a row. This only serializes building the body and subscribing. It does not stop two requests being in flight at once, so callers probably still need to guard against that. A test should check that the body reaches the API unchanged and that the listener receives the given code.